Every model that talks to the award server repeats the same nested scaffolding. It starts a background thread, waits for the common request parameters, appends its own parameters, builds the endpoint URL, and only then sends the request. The Amazon task list loader is one of these, and the real logic (parse the page, clear on page 1, append, report) is buried several levels deep. I want each call site to state only which API it calls, its own extra parameters and how it handles the answer. Request behaviour, parameters and results must stay exactly as they are today.

Today `loadTaskPage` does its work in three nested layers. It wraps everything in `ThreadUtils.execute` and asks `AwardApi.loadCommonParams` for the shared parameters through a `TaskListCallback`. It then adds `page` to that list and calls `ApiRequest.request` with `ApiUrlBuilder.build("getAmazonTasks")`. The answer handling sits in the innermost callback. `InstallCheckModelImpl`, `SharePresenterImpl` and `TicketController` repeat the same shape. The only difference is that some go through `requestAction` with a task id. Those callers are being collapsed onto one helper, `AwardApi.request(context, apiName, callback, params...)`. This loader should use it too.

The code also hints at an alternative: keep a local list and pass it in, as `TicketController` did with its `ArrayList`. Varargs of `ApiRequest.RequestParam` read better for a single `page` parameter, and they match how the other call sites now pass `task_id` and `order_id`. The catch is that the helper must do everything the removed layers did. It has to fetch the common parameters and append the extras after them, so `page` still goes out alongside them. It has to build the URL from the API name. It probably has to keep the work off the calling thread, the way `ThreadUtils.execute` does now. I still need to confirm that against its body. I also need to confirm that the callbacks are delivered on the same thread as before.

The answer handling itself moves over unchanged. A status other than `REQUEST_SUCCESS` goes to `callback.onMessage` with the server's message. Page 1 clears `tasks` before `addAll`. Success reports the status, user, accumulated tasks and banner. A failure reports `R.string.error`. Once the helper is in place, the imports of `TaskListCallback`, `ThreadUtils` and `ApiUrlBuilder` become unused in this file. I should check whether `loadCommonParams` still has other callers, and it may become removable.

A test should pin down four things. The request goes to `getAmazonTasks` with the common parameters plus `page` set to the given number. Page 1 replaces the list, while a later page appends to it. A non-success status reaches `onMessage` with the server text. A transport failure reaches `onMessage` with the generic error string.